The switch on field tags when reading an MPermissionDTO from a Parcel puts a redundant "(int)" cast on every case label, even though the labels are plain int literals. This is noise that hurts readability. The labels should read as plain literals, with the parsing behaviour left exactly as it is.

In the Parcel-reading path, the code loops over a type tag, stops on -1, and switches on that tag to fill description, subPermissions, hasAuth, icon, groupId, name, permissionId, identityClass, menuId and url. Every case label is written as "(int)" followed by a literal such as 35451 or 47585. Each literal is already an int, and all fit well within int range, so the cast does nothing. It only clutters the code and suggests a narrowing or widening concern that does not exist.

I'll drop the cast from each label and keep the literal values and the branch bodies exactly as they are. The compiled constants stay the same, so the tag-to-field mapping and the read order do not change. The work is mechanical, and I'll check that no duplicate label results. This probably repeats in sibling DTOs with the same generated-looking pattern, and those are worth a look. A round-trip Parcel test that writes and reads every field would show the behaviour is unchanged.